On the door lock parameters screen, pulling to refresh can leave the refresh spinner spinning forever when no device connection is attempted. Reconnecting to the lock can leave earlier Bluetooth connections open. Sending the NB number can also get mixed up with data left over from an earlier exchange. Refresh should always finish, reconnects should not pile up, and each NB send should start clean.

In the refresh path, the code connects through device.connectGatt only when its guarding condition holds. Nothing happens in the other branch, so refreshLayout is never told to finish and the spinner hangs. I'll add an else branch that calls finishRefresh(false), which ends the refresh and marks it as failed. In the second connect path, a new connectGatt result is assigned to bluetoothGatt while the previous gatt object stays open. Android limits how many GATT clients can be open at once, and the stale one can keep firing callbacks. So I close the existing bluetoothGatt, if it isn't null, before reconnecting. I'm not adding disconnect() first, because close() already releases the client.

In the NB send branch, userSb and nbNum probably accumulate response fragments and counters across sends. If they aren't reset before sendData(data_x91, "nb"), the parsing of the reply can combine old and new bytes. I clear userSb with setLength(0) and set nbNum to 0 right before sending. A test should check three things: a refresh with no device ends the refresh, repeated reconnects leave one live gatt, and two consecutive NB sends each parse only their own response.